The level-gateway test taps views by raw numeric resource IDs, 2131624315 and 2131624323. These numbers shift whenever resources are regenerated, which makes the test fragile and hard to read. It should tap the intended level buttons by their named IDs so it stays correct as resources change.

In levelButtonsOpenGatewaysLockedBeyondTheHighestPassed, the test opens ExpandActivity and taps the view with ID 2131624315. It then checks that the next IdiomLevel intent carries level 1 and the "初级" difficulty. Next it opens ExpandDetailActivity, taps 2131624323, and expects level 3. The assertions show which buttons those numbers are meant to be: the first level button on the expand screen and the third-level button on the detail screen. Hardcoded aapt integers are not stable. Any added or reordered resource can renumber them, and then the test silently taps the wrong view or none at all.

I'll use R.id.level1 and R.id.detail_level3 instead. The level and difficulty assertions stay as they are, so the test still checks that each button routes to the expected level. One thing needs a look: that R is imported or resolvable in this test's package, and that these IDs exist in the layouts inflated by ExpandActivity and ExpandDetailActivity. Otherwise the test fails to compile rather than misbehaving at runtime, which is the better way to fail.